Two hub behaviours have no test guarding them. First, when a learner bookmarks an asset from its details screen and then rates it, the bookmark icon must stay in its selected state; a rating update should not reset or redraw it as unbookmarked. Second, a hub link that names a category but no attributes should still open the hub's home and list its assets, not fail or land somewhere else. Both are part of the expected learner flows (Jobs 44 and 45), and we want regressions in either caught automatically.

The existing AssetHubJobsTest already drives the hub through app links, for example to check that a hub of another site shows its refusal message. I want two more end-to-end checks in the same style. For the bookmark case, I open hub-sales through `Program.appLinkIntent`, tap the "Pitch deck" row, and wait until the current fragment is `AssetDetailsFragment` and shows "The slides for a first customer meeting". Only then are the details bound. I get the bookmark icon from the `AssetListBinding` via `DataBindingUtil.getBinding` rather than searching the view tree, because the icon has no unique text.

Comparing drawable resource ids via `shadowOf(icon.drawable).createdFromResId` against `ic_bookmark_selected_asset` is the most direct way to observe "shown as bookmarked". I look the id up with `getIdentifier` so the test needs no compile-time link to that resource. After tapping, I wait for the selected drawable to appear. Then I call the RatingBar's change listener with 4 stars and fromUser true, as a real touch would. I wait until `assetState("a-pitch-deck")` reports `"rating":4`, so the save has gone through. I idle the main looper to flush any rebinding the save causes, and only then assert the icon is still selected. Checking before the save lands would let a later reset slip by.

For the category link, I add `category=cat-region` to the same hub-sales link with no attributes. I wait up to 30 seconds for "Pitch deck" to appear, then assert that the shown fragment is `QuaraNexHomeFragment`. The failure message includes the screen dump and `Program.logs()`, so if the link lands elsewhere, the cause is visible.